The GlobalVar accessors for the saved training baseline, training plan phase and running status carry unclear "_2" suffixes (trainingBaseline_2 and the others). Readers cannot tell what they return or how they differ from similar members. They should have names that say they read the saved values. Every caller should keep working unchanged in behaviour.

GlobalVar exposes three read-only properties, trainingBaseline_2, userTrainingPlanPhase_2 and userRunningStatus_2. Each getter just forwards to savedTrainingBaseline(), savedUserTrainingPlanPhase() or savedUserRunningStatus(). The "_2" suffix says nothing, so I'm naming each property after the function it wraps: savedTrainingBaseline, savedUserTrainingPlanPhase and savedUserRunningStatus. Kotlin lets a property and a zero-argument function share a name, so the getter bodies can stay exactly as they are. I keep these as properties rather than pointing callers at the functions, so the call sites stay short and the null-safe chains like `?.cpMode` read the same.

Callers have to follow the rename. That covers CriticalPowerConfigViewModel, the auto-CP get-started fragments, ChangingCpWhenEstimatedWarningFragment, TrainingPhaseBottomSheetFragment and EditEventFragment, and probably more. I'll search the project for any remaining uses of userRunningStatus_2 and of the other two old names, including Java callers. Behaviour doesn't change, so compiling cleanly is the main check. A simple test could assert that each property equals its backing function's result, including null when nothing is saved.